When the focus leaves a form's page, for example when it is hidden and the card page shows its charge's amount again, the amount field can lose its drawn frame. The canvas still treats the field as the focused item, even though no item holds the focus, and paints it accordingly. The amount field should keep its normal look, with its black frame, whenever it does not really hold the focus.

The panel canvas paints each visible non-panel item with drawIt, passing a focus flag that is true when the item is the panel's focusItem_. When focus is taken away through switchFocus(null), as TeaStart does when it hides a page, focusItem_ probably still points at the last cursor item, fAmt. Its gotFocus_ is false, though. Painting then uses the focused path, which probably leaves the frame to an editor that isn't there, so the field looks blank. I could clear focusItem_ when focus is lost, but other code likely relies on it to remember where the cursor goes back to. The narrower fix is in the canvas: an item counts as focused only when it is the focusItem_ and its gotFocus_ flag is set. That leaves the cursor bookkeeping as it is and fixes only the drawing.

For the test I fill a row with setCellData, put the cursor on fAmt, and call switchFocus(null) on the GPanel. I then set the cursor on fAmt again and paint the panel into a BufferedImage of size cx by cy. The pixel at fAmt.x + 5, fAmt.y + 1 must be black, which is the field's frame. The class Javadoc also needs a sentence about this case.